The law search fixture's mirror gives abgb only one numeric norm, "5", so a search such as "10 abgb" for a two-digit norm number can't be exercised. Add a second numeric norm to abgb so the quick-search test can check it.

LawSearchFixture builds a LawMirror from a map. abgb lists the norms "5" and "Kauf", and stgb lists "Tierqual" and "Notwehr". The dashboard search test types "5 abgb" and expects ["5"]. A lone digit says little about how a norm number is matched against the typed text. A two-digit number would show whether only a prefix or the first character is compared, or whether the number is split wrongly from the abbreviation. So I add "10" with distinct text, "Das Pfand sichert die Forderung". I put it between "5" and "Kauf". Any order-dependent results probably still hold, but that needs a look.

There is an edge case to watch. Typing "5 abgb" must still return only "5" and not pick up "10", and "10 abgb" must return only "10". The search test then asserts listOf("10") for type("10 abgb") next to the existing "5 abgb" check. The new text shares no word with "Hund" or "Gesetzbuch", so it shouldn't disturb the other queries in that test. Any other test that counts abgb norms from this fixture still needs checking.